The view contracts behind our presenters, and the Rx observable chain they use, have moved to new types and method names. ControlPresenter still targets ControlContract.View, calls its old show* methods and applies the scheduler through schedule(...), so it no longer lines up with the contract or the observable API. Bring it in line with the new view interface and the standard way of applying the default scheduler. The presenter's existing behaviour must stay intact: which events update which parts of the UI, and the rule that the view is attached before the subscription starts.

ControlPresenter extends BasePresenter over ControlContract.View. In attachView it subscribes to CarAirfilterEvent through RequestBuilder, and the scheduler is applied with schedule(SchedulerProvider.defaultScheduler()). For each event it shows the run mode only when the order is ORDER_RUN_MODE or ORDER_QUERY_ALL_STATE. It shows the fan speed only when it isn't SpeedMode.MODE_UNKNOWN. It always pushes the shutoff time length and the filter state, defaults included. The contract now exposes View2 with renamed callbacks, and the other presenters (MainPresenter, LockPresenter, MyAirPresenter, AboutPresenter) are moving to their View2 types and to compose(...) at the same time. This class has to follow or it stops compiling against the shared contract.

I'll keep this a mechanical rename, not a redesign. The generic parameter and the attachView signature move to ControlContract.View2. schedule becomes compose, which is the standard Rx way to apply a transformer; SchedulerProvider.defaultScheduler() still needs a check that it returns something compose accepts. The calls map as follows: showRunMode becomes onModeChanged, showSpeedMode becomes showMode, showShutoffMode becomes showShutoffTime, and showFilterState becomes onPowerStateChanged, matching what MainPresenter does for airFilterState. The guards stay exactly as they are, the ORDER_* checks and the MODE_UNKNOWN check, and the unconditional pushes also stay. I will not add filtering that the old code didn't have. subscribeControlEvents must still run after super.attachView, because ViewObserver captures the view field when it is built.

The activity or fragment that implements the old View probably has to implement View2 now, and any DI wiring that names the view type needs a look. A test should feed a fake View2 events with various order types and fan speeds. It should check that onModeChanged fires only for the two order types, that showMode is skipped for MODE_UNKNOWN, and that showShutoffTime and onPowerStateChanged fire for every event.